The class that resumes pending ads once the mediation SDK finishes initializing also acts as the event-store cleanup function. Its owner and startTime fields therefore mean different things on each path, and the ads package depends on the SQLite layer, the persistence EventStore and an AdMob dispatcher that have nothing to do with ads. I want this class to handle only the "SDK is ready" job. Old-event cleanup must keep working unchanged, but from code that belongs to the event store. That keeps the ads layer free of storage concerns and makes the class easy to read.

PendingAdsResumer currently implements both AdMediation.InitializeCallback and EventStore.Function. On the init path, owner is the AdsManager and startTime is when init began. It creates the queued native and banner presenters and clears each pending list after creation, so every pending ad is presented once. On the apply path, owner is cast to an EventStore and startTime is a timestamp cutoff. It counts events per transport_name below that cutoff, passes the cursor to an ActionDispatcher, and returns the number of rows deleted from events with the same cutoff. The casts depend on the caller passing the right kind of owner, and that is why the class doc has to explain two meanings.

I plan to drop the EventStore.Function interface and the apply method, along with the SQLiteDatabase, ActionDispatcher and EventStore imports. I will then rewrite the doc so owner is always the AdsManager. I prefer this to keeping the dual role behind a discriminator, because nothing in the init path shares logic with the cleanup.

The cleanup itself must not be lost. It probably belongs in its own function alongside EventStore. Every place that currently builds a PendingAdsResumer to hand to the store needs a look. Whatever replaces it must still use one cutoff argument for both the count and the delete, so the rows counted per transport are exactly the rows removed, and it must still return the delete count. The pending banner holder's field is now container rather than adContainer, so the createBannerAd call has to follow that rename.

Tests should pin down that after init each queued banner and native is created once and the lists end up empty. They should also check that the relocated cleanup counts and deletes only events older than the cutoff, and that it returns the number of deleted rows.